The static helpers in Session in the main package do nothing. Finished records are dropped instead of reaching the world's outgoing queue. Decoding, the font and the entries list all return null, and the flags and guard value are fixed stubs. Screens and network code that call these helpers lose messages or fail on nulls. Each helper should do the real work its signature implies.

Right now every method in Session is an empty body or a default return. close and send discard their records. decode, font and getEntries return null, current and popupStyle return null, and isBusy, isEnabled and guard return false or 0. Any caller that sends a message loses it, and any caller that dereferences these results probably throws. I am wiring each one to what it plainly means. close appends the record to Logic.world().sent, and send appends a new RecordWriter of the given type to that world's sent vector. decode delegates to unnamed.StaticAccessors.decode, the same way the sibling accessor classes are being changed to do. font returns Font.getDefaultFont(), and isBusy reads the unit's lastTime. report prints the stack trace so errors show instead of vanishing. The string getters return "" rather than null, which avoids null checks at call sites. guard returns -1 and isEnabled returns true. Those two look like sentinel and default-on values, and I should confirm that callers treat -1 as "none".

getEntries needs a single list that lives as long as the class, so I am adding a private static Vector. It is never replaced, so callers that cast it keep working. A test should check that send and close both append to sent with the right type, that decode matches StaticAccessors.decode for the same slice, and that getEntries returns the same instance every time.